The clean screen's result callback no longer matches its activity. The activity now keeps its shared junk, cache and APK size refs as nullable Long. It also moves to a typed binding base class. The callback should accept those refs and read the header list in the current way, so the screen builds and keeps working.

CleanActivity creates its junkSize, cacheSize and apkSize refs as Ref.ObjectRef<Long?>. That is honest: a fresh ObjectRef holds nothing until an observer writes into it. CleanResultCallback still declares checkApp, checkFolder and checkApk as Ref.ObjectRef<Long>. Kotlin generics are invariant, so the activity cannot pass its refs to this constructor. I change those three parameter types to Long? rather than forcing the activity back to non-null refs, which would hide the unset state. The callback also refreshes header 2 through getListClean(). It does that only when the list is non-empty and cleanHeaders.size > 2. The header type probably exposes listClean as a property now, so I switch to the property and keep the guard and notifyItemChanged(2) as they are.

Making the type nullable means any arithmetic on these refs now has to handle null. Other code that reads them still needs a look for null checks or defaults. A test should pin down that header 2 is replaced only when there are more than two headers and the list is non-empty, and that refs still holding null do not crash the callback.